Sync code starts its coroutines through a helper called `a.j1`, a name that says nothing. Readers cannot tell that the call blocks the calling thread, and some comments even claim the work runs without waiting. Call sites should state plainly that they block.

Right now `MeltaToSubscriber.call` hands the subscriber to `SyncCoachMeltaToContinuation` by calling `o1.a.a.a.v0.m.j1.a.j1(null, lambda, 1, null)`. The same unclear form is used in many subscribers and tasks. Other sites, such as `JoinedGroupsCountMapper`, already note that this call blocks the calling thread until the coroutine finishes. Meanwhile the comments in `UserSyncTask` and `UserRepository` say the work is launched without waiting. The opaque name is probably what let those wrong comments survive.

I'll point every call site at a clearly named `CoroutineHelpers.runBlocking` in the same package. I'll keep the exact argument list (null, the lambda, 1, null) so behaviour does not change. That is safer than rewriting the call sites to a new calling pattern. The helper class itself still needs a look, to make sure `runBlocking` exists there and delegates to the same logic as `j1`. I'll also fix the misleading comments. A test should pin down two things: `call` returns only after the coroutine finishes, and the subscriber is still completed by the continuation.